The product detail screen has three problems. After a shopper adds one variant to the cart and then picks another, further adds still use the first variant's product code. The variant group row follows an odd rule: it hides when a product with a group title has one variant, shows when it has no title and one variant, and hides when it has no title but several variants. The HTML description can render wrongly when it contains characters such as a percent sign. Adds should use the chosen variant, the row should show only when there is a choice, and descriptions should render as written.

The cart request in addToCart is built only when none is cached. Later calls replace only the quantity, so the product code and customer code stay as captured on the first build. When the listener's onValueSelected fires, it calls buildSpecGroups and refreshProductView but leaves cartRequest alone, so the stale code is sent. I could rebuild the request on every add, but the caching looks deliberate, so the smaller change is to set cartRequest to null when a variant is picked. The next add then builds a fresh request for that variant. I'll update the addToCart doc comment to say that choosing another variant clears the cache.

The group row logic sets groupTitleFlag to 1 when the group title is non-empty and groupVisibleFlag to 1 when prodList has more than one entry. It then shows the row when the two flags are equal. This ties visibility to whether a title exists, which is wrong. No title with one variant gives 0 == 0 and shows an empty choice. No title with several variants gives 0 vs 1 and hides a real choice. The rule should be that the row shows only when groupVisibleFlag is 1. The title is still set on groupText when present, so groupTitleFlag can go. The comment explaining the old equality also needs rewriting.

For the description, loadData is called with a null encoding. As the existing comment notes, the data is then read as URL-escaped text, so a literal percent sign or a similar character in the HTML is misread. Escaping the string myself is possible but fragile. loadDataWithBaseURL with a null base URL, a "text/html" MIME type and "UTF-8" as the encoding takes the HTML as-is, keeps the charset, and needs no escaping.

Tests should pin down these cases. After adding one variant and then selecting another, the next add should carry the new product code. The group row should be visible for more than one variant with or without a title, and hidden for a single variant either way. A description containing a percent sign should render intact.